Today the API base address is written into the code as one fixed gateway, so every build talks to that server, whatever the app is configured for. Many service interfaces also carry full absolute addresses in their @GET/@POST annotations, and those calls bypass the base URL entirely. We want requests to go to the server named by the manifest's HOST_URL. That includes the ones whose interfaces name a fixed gateway, with their paths kept. Pointing a build at a different backend should then need only a manifest change, not edits across many interface files.

Right now LOCAL_SERVER_URL in BaseApi is a literal gateway string, and ApiConfig.HOST_URL is becoming a manifest lookup. The simple half is to make LOCAL_SERVER_URL read ApiConfig.HOST_URL. That only covers relative paths. Retrofit resolves an annotation value that is already an absolute URL on its own terms, ignoring the base, so every interface method written as @POST("https://gateway.../...") would still hit the fixed host. Rewriting all those annotations would touch many files, and the fixed addresses would creep back the next time someone copies one.

Instead I want an OkHttp interceptor, placed before the logging interceptor so the log shows the final address. It reads the Retrofit Invocation tag from the request and looks at the method's POST or GET annotation. If the value starts with "http", it swaps the request URL's scheme, host and port for those of HttpUrl.get(LOCAL_SERVER_URL) and keeps the path and query as they are. Anything else passes through unchanged. That covers relative-path calls, requests without an Invocation tag (built by hand, not through Retrofit), and methods using other verbs. Only the scheme, host and port are replaced, not the /biz/-style base path, because the absolute annotations already carry their own full path. The same helper has to go into the second BaseApi that builds its own client. One risk: HttpUrl.get throws if the manifest value is missing or malformed. That probably needs a look in XMeatUtil.

A test should build a request tagged with an Invocation for a method annotated with an absolute POST. It should then assert that scheme, host and port follow LOCAL_SERVER_URL while the path and query are unchanged. It should also confirm that relative-annotation and untagged requests come back unchanged.